WebUrlProvider no longer lines up with the current PageNavigator and SDK config API, which other classes in the app have already moved to. The "open web page" entry should open the network speed-test page. The resume entry should still open the account/newwithdraw page with no title bar, no back navigation and the configured webViewClass. The test-environment check should read the config's debug setting. Without this, WebUrlProvider falls out of step with its callers.

Today openWebPage calls PageNavigator.openWeb and then getTimeout. resumeWebPage builds a WebPageBuilder with the newwithdraw URL under getBaseUrl, turns off the title bar and back navigation, sets webViewClass as the activity, and passes it to PageNavigator.resume. isTestEnv asks the config for isTestEnv(). PageNavigator's own page-opening path, as other classes now use it, is openMenuItem with a MenuViewHolder. That path starts the holder's own activity class when it has one, so setting webViewClass keeps its meaning. The speed-test page is the helper that titles itself "网络测速" and points at the speedtest URL. Other callers are switching config accessors the same way, and I expect openWeb, resume and WebPageBuilder are probably going away, though that still needs a check.

So I switch the builder to MenuViewHolder and keep the same chained setters, which I take to return the holder. I route resume through openMenuItem and openWebPage through openSpeedTest, still calling getTimeout afterwards. I make isTestEnv read isDebug(). Whether isDebug really carries the same meaning as the old isTestEnv flag, especially for release builds pointed at a test server, deserves a look at the config class. A test should pin down that resumeWebPage launches webViewClass with getBaseUrl() + "account/newwithdraw", no title bar and no back navigation. It should also pin down that openWebPage lands on the speed-test URL.